StationDetailAdapter still looks up its row layout through the LayoutIds indirection instead of the module's own generated resource class. Across the codebase, layout inflation should reference layouts directly from the module's R class. That keeps resource lookups consistent and lets the old indirection be retired.

Right now StationDetailAdapter's inflateRow inflates LayoutIds.public_station_detail_row, imported from app.resources. Sibling adapters such as TripAdapter and LegAdapter, plus various fragments and activities, are moving to R.layout from com.selvimex.core.android.R. Doing this adapter the same way keeps them aligned. It also removes one more dependency on LayoutIds, which is probably needed before that class can be dropped. I'm replacing only the layout reference. ResourceIds and StringIds stay imported and in use here. Their migration can happen separately, so this step stays small.

Edge cases are limited. The layout public_station_detail_row must actually exist in the resources that R for this package is generated from. Otherwise the build fails. I should also check that no remaining use of LayoutIds in this file depends on the import I'm deleting. The inflate call keeps parent and false, so attachment behaviour doesn't change. A test should check that inflateRow still returns a row view for this layout.